The app header's transition definitions can't be read. They are typed as `t.g_2`, built through `AnimatedContentKt.e(enter = ..., exit = ...)`, and use `u.g_2.n(...)` for animation specs. The intent is simple: a 150 ms fade, a 500 ms fade, and an instant swap. The code doesn't show that, and callers get a return type that means nothing to them. The header transitions should be written in terms of the ordinary Compose animation API, so that anyone reading or calling them can see what each one does. The timings and behaviour must stay exactly as they are now.

`AppHeaderTransitions` builds three transitions once, when the object initialises, and hands them out through `getSlowFadeTransition`, `getDefaultTransition` and `getFastFadeTransition`. Two of them pair a `fadeIn` with a `fadeOut`, each with the same duration: 150 ms for the fast one and 500 ms for the slow one. The default pairs `EnterTransition.None` with `ExitTransition.None`. The awkward parts are what wrap these pieces. The type `t.g_2`, the builder `AnimatedContentKt.e` and the spec factory `g_2.n` have unclear names. They hide that the value is an enter/exit content transform and that the spec is a plain duration-based tween.

Judging by its named `enter`/`exit` arguments and how the result is used, `AnimatedContentKt.e` is probably the pairing that `togetherWith` gives. `g_2.n(durationMillis = ...)` matches what `tween` takes. I'll write each transition as `fadeIn(tween(...)) togetherWith fadeOut(tween(...))` and type them as `ContentTransform`. That also fixes the getters' return types, so callers get a real Compose type. I'm keeping the object, the private fields and the getters as they are, rather than inlining the transitions at call sites. That way every caller still shares one instance and the public surface keeps its shape. The imports change to match: `AnimatedContentKt` and `u.g_2` go, and `ContentTransform`, `tween` and `togetherWith` come in.

Anything that stored or passed these values as `t.g_2` now has to accept `ContentTransform`. Those callers probably sit in the header's `AnimatedContent` `transitionSpec`, and they still need a look and updating. I also need to check that `tween` keeps the same default easing and zero delay that `g_2.n` used. If not, the fades would feel different even though the durations match. A test should check that each getter returns the same instance on repeated calls. It should also confirm the durations, 150 ms for fast and 500 ms for slow, and that the default transition's enter is `EnterTransition.None` and its exit is `ExitTransition.None`.